The TTS manager is currently referred to by several names across the code, including TtsManagerHolder and CameraRouter. That is confusing and risks references drifting apart. Settings code, such as the speech-rate setting, should use the single canonical manager name.

In SettingItemAction, case 4 stores the value clamped with coerceIn between 50 and 400 under the item's key. It then reaches the TTS manager through TtsManagerHolder.Companion and calls getInstance(App.Companion.getContext()).refresh(), so the new rate takes effect. Other places name the same manager CameraRouter. For example, TtsInitListener calls CameraRouter.localeFor and CameraRouter.logMessage. The class is being consolidated under the name TtsManager in com.priroria.desktop.utils, so this Java file has to follow.

The fix here is small. I swap the import and the companion type to TtsManager and keep the getInstance(...).refresh() call and the clamp as they are. Java has no import aliasing, so I can't do what the Kotlin files do and keep the old name as a local alias. The direct reference is also cleaner. I still need to check that TtsManager exposes a Companion with getInstance(Context) and refresh(). A test should confirm that changing the speech-rate setting still stores the clamped value and triggers refresh.